The main calendar screen extends AppCompatActivity directly, so it misses whatever common setup the project's shared BaseActivity provides. It should behave like a BaseActivity screen, with its dashboard (modern strip or classic list, chosen by OTC_CURRENT_THEME) and tile taps working as before.

TamilDailyCalendar extends AppCompatActivity directly and overrides onCreate as protected. That onCreate calls super, sets activity_tamil_daily_calendar, and reads the default SharedPreferences to pick the dashboard. Because it bypasses BaseActivity, any shared setup there never runs for the main screen. I could copy that logic into this class, but that duplicates it and lets the two drift apart. Changing the superclass to BaseActivity is the smaller fix. The AppCompatActivity import then becomes unused and goes away.

Switching parents affects visibility. BaseActivity probably declares onCreate as public, and Java does not let an override narrow visibility, so I make this override public too. I still need to confirm that BaseActivity extends AppCompatActivity, so that the AppCompat features this screen relies on keep working. Its onCreate logic now runs before setContentView, which I should check for ordering problems. A test should launch the main screen under both MODERN and CLASSIC values of OTC_CURRENT_THEME. It should confirm that the right dashboard appears, that a tile tap opens its section, and that the base activity's behaviour is applied.